The dialog listeners all keep a reference typed as PasswordDialog, even though it is shared by the port, info, SQL, upload and delete-logs dialogs. The name misleads anyone reading the listeners and hides what the object is really for. It should be named after that shared role.

Today PortCancelListener holds a final PasswordDialog field and takes one in its constructor. Its onClick dismisses the dialog and calls passwordDialog.activity.adsManager.showBanner(). The same object also serves the port dialog: PortOkListener reads portEditText through it, and PortShowListener focuses that field. The DismissBannerListener family uses it for info and delete-logs dialogs as well. So the type is a general helper for dialogs, and calling it PasswordDialog misstates what it holds. I will rename the type to DialogHelper. That means renaming it here, in the field and in the constructor parameter, while the behaviour stays exactly as it is.

An alias or a subclass would leave both names around, so I prefer a clean rename. The public field name is part of the surface, since subclasses like PasswordOkListener and PortOkListener read it. Every subclass and sibling listener, and whatever code constructs them, has to move together. Probably the class itself and its call sites need a look as well. A compile of the dialogs package covers most of it. A test should still check that cancel dismisses the dialog and brings the banner back.